The store model's boolean accessor for marking a beverage store is renamed to isBeverageStore. The data-binding classes for the start-screen store section and the backdrop store item still call the old accessor, so they no longer compile against the model. Both views must keep coloring the store label blue for beverage stores and accent otherwise.

Right now FragmentStartSectionStoreBindingImpl reads the store LiveData value and, when it is non-null, pulls the city, the street and value.isBeverage() into valueBooleanBeverage. That flag chooses R.color.blue or R.color.colorAccent, and getColorFromResource on mboundView1 resolves the choice. MainBackdropItemStoreBindingImpl works the same way through storeBeverage. The store class now exposes isBeverageStore instead, so every caller of the old name has to move to it. I could keep an isBeverage alias on the model, but that leaves two names for one flag. Pointing these bindings at the new accessor is cleaner.

Only the method call and the comments that name it change. The null guard on the value, the variable names, the two colors and the null check that picks 3 or 1 all stay as they are. The layout XML expressions that feed these bindings probably reference beverage too and still need a look, or the next regeneration would undo this. A test should check that a beverage store renders blue, a non-beverage store renders colorAccent, and a null store does not crash.